Sprites whose frame entries point at a tile page with index 512 or higher come out wrong: width, height, drawing and collision rectangles all look up a nonsense page. Every page a frame entry can encode should be reachable, so larger tile maps work.

A frame entry packs three fields into one int. The top 10 bits are the page index. The next 10 bits are the x offset, read with `(data << 10) >> 22`, and the 10 bits after that are the y offset, read with `(data << 20) >> 22`. In `getWidth`, `getHeight` and `draw`, the page is taken with `frameEntry() >> 22`, which is an arithmetic shift. So once the top bit is set, meaning page 512 or above, the index comes out negative. That probably ends up as an out-of-range lookup or the wrong page in `tileMap.getPage` and `drawFrame`.

The page index is unsigned, so a logical shift `>>> 22` is the right read. Masking with `0x3FF` would work just as well, but the logical shift is shorter and matches how the field is laid out. The offsets must stay signed, because sprites can sit left of or above their anchor, so those two arithmetic shifts stay as they are. The same page read happens in `GameCanvas.frameRects` and in the new frame-reference path in `TileRef`, so those get `>>>` as well. Other readers of frame entries still need a look. A test should build an entry whose page is above 511 and negative x/y offsets, then check that the right page's width and height come back and that both offsets keep their sign.